Many Robolectric test classes each declare their own static StubServer, start it in a @BeforeClass method, and unregister the NetworkMonitor from RxBus in an @After method. Some also reach into other test classes' static helpers. This repeated setup should live in one place, so every such test gets the same server and cleanup without copying it.

Right now UrlRoutesTest has its own static StubServer field, a @BeforeClass startServer that calls StubServer.start(), and an @After that unregisters NetworkMonitor.getInstance() from RxBus. TransferActivityTest, LikeListActivityTest, NewGameListActivityTest, SettingActivityTest, AboutUsActivityTest and UserPaymentActivityTest copy the same lines. Several of them also borrow helpers through static imports: open, texts and waitFor from TopicListActivityTest, everything from CommentSteps, and user from MallActivityTest. I want the shared scaffolding to have one home. CommentSteps already holds step helpers like signedIn, so I'll make these classes extend it and drop their own server field and lifecycle methods. That assumes CommentSteps provides the server field, the startup and the NetworkMonitor cleanup. I still need to check that it does and that it's visible to subclasses in other packages.

In UrlRoutesTest, the @Subscribe handler and the result field stay where they are. Only the imports for After, BeforeClass and StubServer go. The RxBus import may still be needed there for registering the subscriber, so I'll leave it. In UserPaymentActivityTest the MallActivityTest.user call becomes signedIn with an explicit nickname. The main risk is two cleanups running, or a second static server starting, so each converted test should still pass unchanged.